In the material detail list, tapping an item plays its sound effect at a loudness taken from the app's font-scale value, not from the user's sound volume setting. Text size therefore changes how loud effects are, and the volume setting does nothing. Effects here should follow the sound volume setting, as the other dialogs and adapters should. The "used" report to the server should also go through the project's named HTTP client API rather than the cryptically named one, with the request itself unchanged.

Right now `MaterialDetailListAdapter` plays effects with `soundPool.play`, passing `getFontScale()` from `HHApplication` as both the left and the right volume. Font scale is a display setting, so using it for volume is plainly wrong. The fix is to pass `getSoundVolume()` for both channels. Everything else in the call stays as it is: priority 1, the `number` loop count, rate 1.0, and the catch that prints and logs the error. I still need to check that `getSoundVolume()` returns a value in the 0.0–1.0 range `SoundPool` expects. Font scale could sit above 1, which is probably part of why it behaved oddly.

The report-used request builds an instance of a class with an unclear name, `a_2`, and calls its `a` method with `com.a.a.c.b.d.POST`. I want to switch it to `HttpUtils` and `send(HttpRequest.HttpMethod.POST, …)` so the call is readable. That is the same client API the sibling adapters (`MaterialDetailExpAdapter`, `AddressBookAdapter`) are moving to. The URL, the `hhptoken`/`parents`/`resid` parameters from `RequestParamsBuilder`, and the `UsedRequestCallback` stay exactly as they are. Only the import lines, the client's construction and the call site change, so the request's behavior should be identical.

The same `getFontScale` mistake shows up in the expandable adapter, the voice settings dialog, the login prompt and the news box adapter, and those get the same treatment so every effect follows one setting. A test should check that `play` receives the sound volume for both channels, with the loop count passed through unchanged. It should also check that the used report still sends a POST to the same endpoint with the same three parameters and callback.